Tapping an older voice message I sent myself can play the wrong audio. The first tap on any of my own unplayed voice messages plays the most recent recording, not that message's own audio. Only the newest own voice message should use the fresh recording. Every other message should play its own cached or downloaded file.

Right now VoiceClickListener's onClick takes the currentRecordUrl branch for any Right-direction message whose time is not yet in getPlayedTimes(). But currentRecordUrl holds only the latest recording. So the first tap on an earlier own voice message marks that message's time as played and then plays the newest clip. I want the condition narrowed to the message currentRecordUrl actually belongs to. That is the last Right message of type Sound in adapter.getDatas(). I find it by walking the list and comparing with info by reference, since comparing by time could confuse messages that share a time. Checking only that info is a Right Sound message would not be enough, because older voice messages pass that check too.

The same condition is repeated in the other voice click listeners: SoundClickListener, the one in ChatRoomMessageAdapter, and the one in SingleChatAdapter. Each needs the same fix and updated comments. A test should check two things. First, with currentRecordUrl set and two own voice messages, tapping the older one plays its local file. Second, the first tap on the newest one still plays currentRecordUrl.